The text helper class gives every method the same one-letter name, `a`. The empty-string check, the two-string comparison and the copy-to-clipboard call are told apart only by their argument types, so call sites need `(CharSequence)` casts just to pick the right one. In the invoice form, dialogs, float edit views and order holders, a reader cannot see what a condition tests without opening the helper. I want these helpers to have names that say what they do, with exactly the same behaviour, so the validation and display logic can be read and reviewed at the call site.

In the invoice content view, every emptiness check goes through `TextUtil.a((CharSequence) ...)`. This covers the header keyword watcher, `setInvoiceTipDesc`, `setUserOrder`, the header write-back, `hasInvoiceHeader` and `hasTaxpayerNumber`. The stale-response guard in the enterprise query callback calls `TextUtil.a(keyword, editableText)`, which is a two-string comparison under the same name. Elsewhere, in the express holder, `TextUtil.a(String, Context)` copies to the clipboard, and its result decides whether the success toast appears. Three different operations share one name. The casts exist only so the compiler picks the intended overload, and I can read the meaning only from the argument list.

I will rename the overloads in the helper class to `isEmpty`, `equals` and `copyToClipboard`, and update every caller. That class's own source still needs a look to confirm each renamed body stays untouched. Other calls with unclear names, such as `ToastUtils.a`, have the same problem. I am leaving them for now to keep this change to one helper. I am also keeping the `(CharSequence)` casts, even though they are probably redundant once the names differ. Removing them would touch more of each line and is better done as a separate cleanup. The further callers in files not yet updated also have to move, or the build breaks. A project-wide search for `TextUtil.a(` should come back empty afterwards, apart from anything that really is another method.

The main risk is semantic drift, so the renamed methods have to behave exactly as before. Several callers pass values that can probably be null, such as `order.getInvoiceDesc()`, `returnAddress.getEmail()` and the supplier address fields. `isEmpty` must handle null as it does now. Callers like `hasInvoiceHeader` and the `TellMeActivity` watchers trim before checking, while `showEditOther` and the header watcher do not. So whitespace handling must not quietly change inside the helper. `equals` must keep its current null handling too. The keyword it receives is the one captured when the request was sent, and it is compared against live field text, so a changed result would either show stale suggestions or drop valid ones.

A test should pin the renamed helpers directly. `isEmpty` needs checks for null, empty and non-empty input, plus a whitespace-only string, whose current result must be recorded and kept. `equals` needs checks for equal strings, differing strings and each null combination. `copyToClipboard` must still return the same value on success, since the holder shows its toast only when it returns true. The form checks `hasInvoiceHeader` and `hasTaxpayerNumber` are worth a quick check as well: a blank field and a field with text should give the same answers as today.